When every student has handed in, pulling to refresh the 未交 (not submitted) tab shows the "全部已交" placeholder, but the old students stay listed under it. The same stale rows remain when 精选 or 已交 refresh to an empty first page. An empty refresh should clear the list.

When UndoViewModel gets an empty userList on page 1, it makes showNone visible and sets noneValue to "全部已交". It never posts anything to refresh, so the adapter keeps the rows from the last load. The result is a placeholder that contradicts the list beneath it. ChosenViewModel and AlreadUpViewModel handle an empty first page of studentCourseJobList the same way and have the same gap. The fix in each is to post an empty list on the page-1 empty branch only. An empty result on a later page just means the end of the data was reached, so the rows already shown have to stay.

In HomeworkJobsTest, after the filtered paging checks, I make every student listed in the 未交 adapter hand in by copying the first submissions row with that student's id. Then I pull to refresh the UndoFragment's sr_refresh and wait for "全部已交". The test must then check that the adapter's itemCount is 0. Waiting for the text alone would pass even with the old rows still showing.